Permission requests across the app pass bare integer request codes such as 0, 1, 2, 3, 4, 6 and 8 to checkPermissions. This is hard to read and easy to mix up. Each call site should name its request code so the intent is clear and collisions are easier to spot.

In VoiceGreetingActivity, the record-audio check passes the literal 2 to permissionsPresenter.checkPermissions. The callbacks showRecordPane and hideRecordPane are tied to that number. Other callers do the same thing. BurnerBaseActivity uses 0 for CALL_PHONE and 1 for READ_CONTACTS. MessageActivity uses 3, 4 and 6. The dialer, incoming call and settings code use 8 for RECORD_AUDIO. Nothing says what each number means, and some code repeats numbers in comments that can drift. I plan to refer to named constants on PermissionsPresenter from every caller, importing the class where needed, rather than declaring local constants per activity. Keeping them in one place lets any duplicate be seen directly.

Each named constant probably needs to keep the same integer value it replaces. The presenter matches results by code, so changing a value could break the pending callback. Shared uses must resolve to one constant each. That means 6 for both image-viewing checks, 8 for every RECORD_AUDIO check, and 1 for both contact pickers, including the Kotlin extension. A test should check that the constants keep these values and stay distinct.